The authorize-stock list can only show stock rows and a load-more footer. It needs to also show a summary row and tag rows, so the adapter needs stable view-type identifiers for them that the rest of the list code can use to register and route those rows.

AuthorizeStockAdapter extends BaseProviderMultiAdapter and keeps its view types as public static ints. Stock rows use typeItem, which TYPE_ITEM aliases, and the footer uses typeLoadMore = 1001. The Companion object exposes these through getters like getTypeLoadMore. There is no type for a summary block or a tag row, so the adapter can't dispatch those items to a provider. I'll add two static ints, typeSummary = 6 and typeTag = 7, with matching Companion getters, getTypeSummary and getTypeTag, following the existing pattern. Callers already reach types through the Companion, so this fits better than reusing typeItem with a flag.

The values have to stay distinct from typeItem, typeLoadMore and any other type already declared in the file. I still need to check those values so 6 and 7 don't collide. Other code also has to change. The summary and tag providers need registering, and the item models need to return these types from their item type. A test should confirm that each model maps to the right provider and that all the type values are unique.